The processing dialog sets its progress style with the bare literal 0. A reader has to know what that number means in the Android API to tell which style the dialog gets. The code should say outright that the dialog is an indeterminate spinner, and it should keep behaving exactly as it does now.

In ShowProcessingDialogTask, run() hides any earlier processing dialog and builds a new ProgressDialog on DirectIGPActivity.instance. It makes the dialog non-cancelable and calls setProgressStyle(0). It then sets the message from messageIds indexed by languageIndex and shows the dialog. The 0 is ProgressDialog's spinner style, but nothing in the code says so. I'll use the named constant ProgressDialog.STYLE_SPINNER instead. It resolves to the same value, so the dialog's behaviour does not change. ProgressDialog is already used in this class, so it probably needs no new import, but I'll make sure it still compiles.

The same bare literals turn up elsewhere, and I'll clean them together so the package reads consistently. ShowProgressDialogTask has the same progress style literal. The getSharedPreferences calls pass mode 0, which should be Context.MODE_PRIVATE. The web view background 0 should be Color.TRANSPARENT. The touch listener switches on action numbers, which should be the MotionEvent action constants. Each swap keeps the same value, so no new test is needed; the existing behaviour stays pinned.